Document validation for Spanish IDs (NIF/NIE) misbehaves on real user input. Surrounding whitespace makes a valid document fail, and some malformed values crash the app instead of being rejected. Validation should tolerate leading and trailing spaces and report malformed numbers as invalid, without crashing.

In `validarDocumento`, the input is uppercased but kept as typed. `fin` is then computed as `numeroUpper.length - 1`, so any leading or trailing space shifts the positions the checks look at, and a correct document gets rejected. Trimming right after uppercasing fixes this. I use `trim { it <= ' ' }` so that other control characters below space are stripped too, not only ordinary whitespace. Interior spaces stay in the string and still make the document invalid, which I think is correct.

Further down, the NIE branch swaps X/Y/Z for digits, takes `substring(0, 8)` and calls `toInt()`. When the other characters are not digits, that throws NumberFormatException. Using `toIntOrNull()` and returning false when it is null turns that case into a plain rejection. This assumes the string is at least 8 characters long at that point. I still need to check that the earlier length checks guarantee this, because a shorter string would make `substring(0, 8)` throw.

Tests should cover a valid NIF with spaces around it, which must pass, and an NIE with a letter in the middle of the number, which must return false rather than throw.